The guide's close icon, like several other image views, is set with a raw numeric drawable ID. The number says nothing about which drawable is meant, and it breaks silently if resource IDs are regenerated. The icon should refer to its drawable by its symbolic resource name.

Right now GuideImageInitializer's invoke sets default margins on the ImageView, with a 10dp end margin from DpConverter.imageMargin. It then calls setImageResource with the literal 2131230908 and binds a new HideGuideHandler for the layout. That integer is the close-dark drawable, and the same literal appears in IconButtonStyle, IconImageStyle, ImageViewInit, IconStyle and TimeLimitedCloseIconStyler. A hardcoded ID only holds while the generated R values stay the same, and a reader cannot tell which icon it is. I'm replacing it with R.drawable.ic_close_dark and importing com.cydetro.record.R.

I'll do the whole set together rather than only this file, so the other numeric IDs become named too (ic_play, ic_pause, ic_rate_0, img_guide and so on). That way no stray literal keeps pointing at a stale value. Margins, click binding and handler creation stay exactly as they are. A useful check is that the guide's close view still shows the close-dark drawable and still hides the guide when tapped.